The first composable lambda in the home screen's lambda holder, which supplies the shimmer placeholder tile for pager pages, passes the shimmer object straight through. That hand-off is not reliable. The pager's loading pages should show the shimmer tile the same way as before, with no change in how it looks.

Right now `lambda_1` in `HomeScreenLambdas` hands `ShimmerTileLambda.INSTANCE` directly to `ComposableLambdaKt.composableLambdaInstance` with key -1298439569. Probably the object's `invoke` does not line up cleanly with the generic `Function4` the composable lambda wrapper expects, or it reacts badly to the caller's `$changed` flags. The other entries, `lambda_2` and `lambda_3`, pass `HomeComposables` values and already work, so I leave them alone.

I'll wrap the call in an explicitly typed `Function4<PagerScope, Integer, Composer, Integer, Unit>`. It forwards the pager scope, page index and composer to `ShimmerTileLambda.INSTANCE.invoke`, passes 0 for the changed flags, and returns `Unit.INSTANCE`. Passing 0 means the tile never skips on stale flags. The shimmer is cheap and stateless, so an occasional extra recomposition costs little. I keep the same key and the `false` tracking argument so the slot identity does not change. That needs imports for `PagerScope`, `Composer` and `Unit`. A test should check that a pager page in loading state draws the shimmer tile and recomposes without errors.